On the three-page first-run guide, the start button shows up on the middle page and disappears again when the user swipes to the last page. It should be visible only on the final page, so users finish the whole guide before they can leave it.

The page-scroll handler in GuideActivity slides the light dot by setting its leftMargin. Next to that it checks position_final: when it equals 1, tvStart becomes VISIBLE, and for any other value tvStart is set to GONE if it was showing. Pages are indexed from zero, so with three pages index 1 is the middle page. That puts the button on the second page and hides it on the third. The class comment calls this "near the last page", which reads like an off-by-one that someone wrote up as intended.

The fix is to compare against 2 in both checks so the button appears only on the last page, and to reword the comment to say "on the last page". Tying the index to the page count would be tidier, but the guide is fixed at three pages, so a literal is enough. I still need to confirm how position_final is derived: it may round with scroll offset and flip before a swipe settles. A test should cover all three pages: the button is hidden on the first two, shown on the third, and hidden again after swiping back.